The image loader setup names the memory cache cap as if it were a disc cache limit. That misleads anyone tuning caching, because the value actually bounds the in-memory cache in megabytes. The constant and its comment should say what the value really controls, and runtime behaviour should stay exactly the same.

In ImageLoaderConfig, memoryCacheSize is worked out as the heap size in MB divided by eight, capped by MAX_DISC_CACHE_SIZE (20), then rounded with Math.rint. Nothing about the disc cache flows from that constant. Its neighbour MAX_DISC_CACHE_COUNT really is a disc setting, so a reader easily thinks there are two disc limits and no memory limit. The fix is a rename to MAX_MEMORY_CACHE_SIZE, used in the Math.min call and in the comment above it. I could leave the name as it is and only add a comment, but the call site would still read wrong, so the rename is better.

The value stays 20, so the examples in the comment still hold: a 96 MB heap gives 12, and any heap of 160 MB or more gives 20. The constant is private, so nothing outside this object can refer to it. Still, I'll search the project for the old name in case it turns up in comments or docs. There is nothing new to test. Any existing check on the computed cache size should pass unchanged.